The APK download presenter no longer matches the file downloader it drives: it still passes the old parameter names and calls downloading status as a function. It needs to build again and keep downloading update APKs, with the same display name and save name as before.

Today ApkDownloadPresenter builds a FileDownloader with the named arguments fileDisplayName, fileName and fileSaveDir. It then asks isDownloading() as a method. FileDownloader now takes fileName as the name shown to the user and saveFileName as the optional on-disk name, which falls back to the last segment of the URL. It also exposes isDownloading as a plain var. So the old call site cannot compile, and I must be careful about how the arguments map. The app name goes into fileName, since that is what onPreDownload reports. The "${appPackageName}_$appVersionCode.apk" string goes into saveFileName. Passing only appName would silently save the file under a name taken from the URL.

I keep passing apkSaveDir explicitly instead of switching to the new context-based constructor. That keeps the save location the presenter already chose. I'll also search the project for any other callers that still use the old names. For tests, a FileDownloader test should pin that the display name reaches onPreDownload, that the file lands under saveFileName, and that isDownloading is false once the download completes.